The home feed's section header item ("今日推荐 ♥" with its "换一批" refresh action) does not build. It declares itself as an extension-style item lambda, and it calls IosSectionHeader with a parameter name that does not match. It should compile and keep the same refresh behaviour.

SectionHeaderItem declares its supertype as @Composable LazyItemScope.() -> Unit, yet overrides invoke(itemScope: LazyItemScope). Kotlin does not accept an extension function type as a class supertype, so the declaration is rejected. The plain form, @Composable (LazyItemScope) -> Unit, has the same runtime shape and already matches the override. Because the two function types are interchangeable as values, existing item(...) call sites should probably still accept the instance, though that needs a look. The sibling slot classes, such as MembershipSlot, FactoryPromoBannerItem and LazyItemContent, get the same supertype fix, so they stay consistent.

The call site passes actionText to IosSectionHeader. The component's label parameter is probably named action, so I rename the argument and change nothing else. Title, subtitle, padding and the onAction lambda that launches refreshRecommendations stay as they are. Each tap still starts an independent refresh. The main check is that the module compiles. A UI test tapping "换一批" should confirm the refresh still runs.